The entity card screens call the shared UI components (the image row, the label/value field row, the time-window block and the intent helper) with named arguments that disagree with one another. The movie card uses `data`, `entityImages`, `deepLinkUri` and `availabilityTimeWindows`. The live-streaming card uses `title`/`value`, and the podcast card uses `label`/`value`. These callers cannot all match one set of parameter names, so they break as soon as the components settle on one. I want every entity card, the movie card included, to use one consistent set of argument names, with no change to what the cards display or do.

Today `MovieEntityComposable` builds a clickable `Card`. The click calls `IntentUtils.sendIntent` with `deepLinkUri`, `packageName` and `context`. Inside, a column renders the image list through `AsyncImageComposable(entityImages = ...)`. It then renders a long run of `GenericFieldComposable(fieldName = ..., data = ...)` rows: title, a fixed "MOVIE_ENTITY" type, genres and legacy content ratings joined with a bare comma, release date through `Timestamps.toString`, duration and last playback position through `Durations.toString`, availability, watch-next type, the offline flag, entity id, and the per-platform and per-rating-system pairs. It also calls `PriceComposable` and `DisplayTimeWindowComposable(availabilityTimeWindows = ...)`.

The problem is naming drift, not behaviour. Each card was written against a different idea of what the shared components call their parameters. The movie card says `data`, the live-streaming card says `title`/`value`, and the podcast card says `label`/`value` and `images`. Because these are named arguments, every caller is bound to the exact parameter name. Only one of these spellings can match the real signature at a time. The target set is `fieldName`/`fieldValue` for field rows, `imageList` for images, `intentUri` for the intent helper and `displayTimeWindows` for the time-window block. `fieldName` and `fieldValue` are already what the live-streaming and podcast cards are moving to, and a new video-clip card is being written against them too. I still need to check that the declarations of `GenericFieldComposable`, `AsyncImageComposable`, `DisplayTimeWindowComposable` and `IntentUtils.sendIntent` carry exactly these names. If any declaration differs, the whole set of callers fails to compile.

I'm keeping named arguments in the movie card rather than switching to positional calls. Some callers do pass positionally, such as `AsyncImageComposable(imageList)` and `DisplayTimeWindowComposable(availabilityTimeWindows)` in the live-streaming card, and the new card calls `sendIntent` positionally. Positional calls would dodge the naming question, but the movie card has many two-string field rows. With two strings side by side, a swapped `fieldName` and `fieldValue` would compile silently. Names make that mistake visible. I'm also leaving `PriceComposable(price = ...)` alone, since nothing suggests its parameter name is moving.

This is a pure rename, so the rendered output must stay identical. The same values go to the same rows in the same order, and the labels are unchanged. The info-page block guarded by `infoPageUri.isNotEmpty()` keeps its condition. The `forEach` loops over `platformSpecificPlaybackUris` and `contentRatings` still add two rows per element and none for an empty list. `Timestamps.toString` and `Durations.toString` still run during composition, so an out-of-range value still throws there. The rename neither fixes nor worsens that, and I'm not touching it here. The stray indentation on the "Entity id" comment is cosmetic and can stay.

Beyond this card, the other entity cards need the same treatment: the live-streaming and podcast cards, which are already being moved, plus any remaining cards I haven't updated yet. I'll search for the old spellings `data =`, `value =`, `label =`, `title =` (as a field-row argument), `entityImages`, `images =`, `deepLinkUri` and `availabilityTimeWindows =` against these components. That way none are left behind. Previews that call these components probably need the same rename.

As for tests, the first check is that the module compiles, since a stale argument name is a compile error. A Compose UI test on the movie card should pin the field labels and their order, including the fixed "MOVIE_ENTITY" type. It should also cover the comma-joined genres, and confirm that an empty platform or rating list adds no extra rows. A test around the card click should confirm that `sendIntent` still receives the movie's `playBackUri` and `packageName`.